The test for the older tab's honor entrance stops short. It checks that a claimed milestone's piece dialog appears with the right description, but nothing checks that the dialog's close button actually dismisses it. That close is a click routed through the tracking aspect, so a regression there could leave the dialog stuck open unnoticed. The test also quietly returns early if the six-cup milestone was already claimed, so it can pass while verifying nothing. The test should require the milestone to be reached but unclaimed, then prove that tapping close removes the dialog.

Right now the test builds HonorJourneyActivity with create() only and keeps the activity from get(). It does this because a claimable prize has an endless shake animation that would never settle under the test's looper. It waits for the adapter to fill, reads the private items list by reflection, and clicks the entry with cups == 6. If that entry's status is 2, it returns early with a comment about an earlier test claiming it. Otherwise it waits for the "ad_reward" AdRewardDialogFragment and checks EXTRA_DESC equals "道具卡碎片". The early return is a silent pass. If state leaks or the setup changes, the interesting path never runs and the test still looks green.

I want the test to fail loudly in that case. So I'll replace the early return with an assertion that the status is 1, meaning reached but not yet claimed, before clicking. I'm inferring that 1 means reached from the comment I'm writing. The existing code only shows that 2 means claimed, so I should check the status constants in ChipsPathItem or the adapter to confirm.

Next comes the close. To click the dialog's close view, the fragment needs a view, and that probably only appears once the hosting activity moves past create. So I'll keep the ActivityController rather than calling get() straight away. I'll claim first while the activity is only created, so the shake animation never runs during the wait, then call controller.start(). Starting, rather than resuming or visible(), is probably the least I need to get the view. Then I find R.id.close on piece.getView(), call performClick(), idle the main looper so the dismissal's fragment transaction runs, and assert piece.isAdded() is false. The click goes through the tracking aspect, so this also covers the aspect not swallowing or breaking the click. If getView() is still null after start(), I'll have to reconsider and maybe go to resume. I'll check that R.id.close is the id in the dialog's layout.

The new imports are assertFalse and ActivityController, and I'll update the Javadoc to mention the close. Nothing outside this test changes. What the test must pin down is three things: the six-cup milestone is unclaimed at this point, the piece dialog shows the fragment description, and clicking close leaves the fragment no longer added.